The column detail header still loads its avatar through Glide calls with unclear single-letter names, and it uses the project's own circular image view. The other adapters are moving to the standard, readable Glide calls and to the shared circle image view library. This adapter should match them so that image loading reads the same everywhere and is easier to maintain.

Right now `ColumnsDetailActivityAdapter` binds the header by taking the `CircleImageView` at `ivNewsImage` and loading `CommonUtils.completeImageUrl(header.getAvatar())` into it. It sets `news_image_place_holder` as the placeholder through the unclear `l.c(...).a(...).c(...)` chain, then sets the name and description texts. The sibling adapters (`DiscoveryFragmentAdapter`, `CoinRecyclerViewIndicatorAdapter`, `SportNewsDetailActivityAdapter`) are switching to `Glide.with(...).load(...).placeholder(...)`, and the first two also to `de.hdodenhof.circleimageview.CircleImageView`. Leaving this file on the old names would keep two styles side by side.

I'll swap both imports and rewrite only the start of the chain. The `f()` call and the final `a(avatar)` stay exactly as the other adapters keep them. Whether that whole chain compiles against the Glide version in use probably still needs a look. I also need to check that the circle image view library is a declared dependency, and that the `ivNewsImage` layout declares the matching view class. Otherwise the cast in `getView` fails at runtime. A test should check that binding a header loads the completed avatar URL into the circular view with the placeholder, and that the title and content texts are still set.